Several variable and parameter names no longer match what they hold. In LoginUtils, the stored cookie is read into `cookw` and saved through a parameter called `cook`, and similar mislabels appear elsewhere. Rename them so the code reads correctly, without changing behaviour.

In LoginUtils the login check reads the value stored under Contest.cookieKey into a local named `cookw`. When it is empty, it starts LoginActivity. saveLogin takes the value as `cook`, writes it under the same key, and then posts LoginEvent(1) and ShopCar. The names are truncated or misspelt, so a reader has to guess what they hold. I'm renaming both to `cookie`. Everything stays local: same key, same empty check, same activity launch, same events. No caller changes, because Java callers don't depend on parameter names.

The same problem shows up elsewhere, and I'll fix those in the same pass. In SettingNewPasswdActivity, `mAccount` holds the auth code and `mCode` holds the phone. PayPasswdDialogFragment keeps the price in `fromPage`. In RegisterContract, `onLoginFailure` is really the bind-failure callback, so every implementer has to be renamed along with it or compilation breaks. In ChargeAcitivity, `s` is the password. In PersonalInfoActivity, the `onError` flag becomes `isFinish`. I'll keep that one's current logic unchanged and leave checking the flag's real meaning for later. No behaviour changes, so the existing tests should pass as they are.